The command editor for a rights profile misbehaves when the profile or the system's directories aren't tidy. If listing a directory's executables fails, the panel can crash with a null pointer. If some directories have no executables, building the source tree can fail or misplace nodes. A "*" entry stops processing, so entries of other types after it get lost on save. A profile command missing from its directory on this machine is silently dropped. The panel should load every such profile without errors and keep all of its entries when saved.

Several places call `theApp.getUserMgr().getExecutables(...)` inside a try/catch that only prints the stack trace. Right after, the code reads `items.length`. If the call throws, `items` is either null or still holds the previous directory's result. That gives a NullPointerException, or in the per-pathname loop it attaches the wrong commands to a directory. Where execution continues after the catch, I set `items` to an empty array. In the two spots that only check `items.length == 0` and return, I add a null check so a failed listing counts as "no commands".

In the loop that builds the source tree, directories with no executables are skipped on purpose. But `srcModel.insertNodeInto(dirNode[i], srcRoot, i)` still uses the pathname index as the child position. Once one directory is skipped, `i` can be larger than the root's child count, and the insert fails or leaves gaps. Appending at `srcRoot`'s current child count keeps the pathname order and stays in bounds, whatever gets skipped.

When the profile's exec attributes are processed, entries of a different type are collected into `saveDiffTypeExecAttrs` so they survive a save. The `"*"` case calls `break`, so anything after it is never examined, including those other-type entries, and they vanish on save. I could move the `"*"` entry's handling out of the loop. A simpler fix is a local flag: after the wildcard has moved everything to the destination tree, later entries still go through the type check and get collected, while same-type entries are skipped. That ordering matters: the flag test comes after the type check, not before it. I also fix the comment so it says only same-type entries are ignored.

When a profile names a command in a known directory but that command isn't among the directory's children, the search ends with `found` false and nothing happens, so the entry is lost. I plan to create a `CommandDef` node for it with the same description and path style as the generated nodes. I insert it into the directory's command node, probably at the position where the search stopped. I attach a clone of the attribute whose id is the directory plus the command name, and run `initLeaf` so it lands in the permitted tree. I still need to check that `j` is a valid insertion index in every exit path of that loop, and that the clone-and-setId pattern matches how the generated nodes get their exec attributes.

Tests should cover these cases:
- A profile whose directory listing throws loads without an exception.
- A pathname list with an empty directory in the middle builds a tree in the right order.
- A profile with "*" followed by an entry of another type still saves that entry.
- A profile naming a command absent from its directory shows it as permitted and writes it back unchanged.